The share screen shows several poster layouts, but each poster fragment exposes a slightly different surface: different getter names for the QR image view, different names for showing the QR code, the QR error image and the tip, and even different argument keys for the goods bean. Any code that drives the posters has to know which concrete fragment it holds. I want the one-picture poster to offer the same shape as the other posters, so the share flow can treat any poster alike. It should also use the same helper entry points the other posters use.

PosterOneFragment stores the GoodsShareBean under ExtraKeys.EXTRA_BEAN in newInstance and reads it back under the same key. It loads only the first picture URL through ImageLoader.with(...).loadWithCorners, and skips loading when the list is null or empty. It builds the QR bitmap with QrBitmapUtil.createQrCode only when qrUrl is non-empty, and exposes the QR view through getQrImage. Its siblings drift in the same way. PosterTwoFragment uses getImgQrShare, showErrorQrCode, setTip1Visible and showQrCode. PosterFourFragment writes its bean under ExtraKeys.GOODS_SHARE. Because of this, a caller cannot hold a poster through one type.

I am bringing all the poster fragments under one shared interface, SharePoster, and settling on one set of names: getQrImageView, loadQrCode, showQrError, setTipVisible. The helpers converge too, on ExtraKeys.KEY_BEAN, ImageLoader.getInstance and QrBitmapUtil.createQrBitmap. I could leave the old names as thin aliases, but that keeps two spellings alive and the interface would not be the only way in. A clean rename, with callers updated, is simpler. For this fragment the work is mostly mechanical. It declares the interface, switches the key, loader and QR helper, and renames the view getter. setTipVisible is already called by that name here. I still need to confirm the QR-loading and error-image methods match the interface signatures, because their names fall outside the parts I am editing.

Behaviour should stay the same. With no arguments, only the picture size is applied and the texts keep their layout defaults. A null or empty picture list still leaves the image unloaded. An empty qrUrl still leaves the bitmap untouched. The bean key is written and read in the same class, so the round trip keeps working. Anything else that builds these arguments by hand with EXTRA_BEAN would silently get a null bean, so I need to search for that. Every caller of getQrImage, most likely the share screen that captures the poster, must move to getQrImageView. The ImageLoader and QrBitmapUtil renames have to land in those classes at the same time.

A test should create the fragment through newInstance with a bean and check that the bound title and price come from it. It should check that getQrImageView returns the QR view, and that a non-empty URL sets a bitmap while an empty one does not. It should also drive this fragment and a sibling through the shared interface only.